Some background threads do not reliably stop when the UI or device code tells them to. These include the delayed clear, the idle timeout, the notice watcher, and the device and UDP watchers. Their stop or cancel flags are plain booleans, so a thread may never see the change. A stale thread can then clear the recorded frames or fire a timeout after it was cancelled. Cancellation should always take effect.

Each of these Thread subclasses polls a public boolean field. These are DelayedClearThread.cancelled, IdleTimeoutThread.running and NoticeWatcher.stopped, and in the device link code DeviceWatcher.running and UdpReceiver.stopped. Another thread writes the flag, for example IdleTimeoutThread.cancel() sets running to false. The field is not volatile, and probably no synchronization covers it. The JIT may therefore hoist the read out of the polling loop, and the worker thread may never see the write. That is why a cancel can be missed.

Marking each flag volatile is the smallest fix and keeps every caller and loop as it is. I could switch to AtomicBoolean or use Thread.interrupt(), but that would touch each call site and every sleep handler, and a single-writer boolean gains nothing from atomics. Volatile gives visibility but not atomic check-then-act. A cancel that lands just after a check can still let one iteration run, and that seems acceptable here. Other fields such as lastName and lastReceived are probably shared too and still need a look. A test should cancel each thread and assert that it ends or fires nothing.